In TicketView, onDraw and onTouchEvent each carry their own copy of the bounds check that treats a cell outside a short or ragged server grid as empty. The two copies could drift apart, so drawing and tapping might disagree about which cells hold numbers. The cell lookup should be defined once, with behaviour unchanged.

Right now onDraw and onTouchEvent each compute a cell's number with the same inline expression. If row is below numbers.length and col is below numbers[row].length, it takes numbers[row][col]. Otherwise it gives 0, which both methods read as an empty cell. The comment in onTouchEvent, "As in onDraw…", admits the duplication. Changing one copy without the other would let a tap land on a cell that is drawn empty, or the other way round. I'll pull the expression into a private helper, numberAt(row, col), and move the explanation about short or missing rows into its doc comment. Both call sites then use it. This is a refactor and should not change behaviour.

The helper assumes numbers is non-null and that row and col are non-negative. onTouchEvent already returns early for a null grid and for out-of-range row and col, so that holds there. In onDraw I should confirm the surrounding loop guards against a null grid the same way. A test should pin down that a grid with a short or missing row draws those cells empty, that tapping them doesn't toggle or call the listener, and that normal cells behave as before.